When sequence numbers are set so that a short record such as a lone "}" falls entirely inside the number columns, then turned off again, the record gains trailing blanks and saving changes the file. The record should come back exactly as it was, and the saved file should be unchanged.

In Document, the text rebuilt for an element with sequence numbers first pads `_sequenceText` to the numbers' length, `numbers[1]`, and cuts it there. When the numbers come before the text, it then pads again to `numbers[2] - 1` and appends `element.text()`. For "}" under "set sequenceNumbers 1 2 3 0", the whole record becomes the numbers and the text is empty. Turning the numbers off therefore gives "}" plus a blank rather than "}", and save writes that blank out. The padding is needed only to put text after the numbers. So I keep the numbers as the record held them, cut to at most `numbers[1]` without padding, and return them alone when the element text is empty. Records that do have text keep their padding so the text stays at its column. The branch for numbers that come after the text I leave as it is.

The test should pin the whole round trip. It writes a small file, installs the default, and sets sequence numbers at columns 1–2 with text from column 3. It then checks that element 3 shows "" and that "}" returns after "0 0 0 0". Finally it saves and checks that the file bytes are identical.